The ad adapters, starting with the Baidu interstitial one, refer to the ration type through a `SDKEntity$Ration` import that plain Java source cannot resolve, so the project does not compile. The adapters should reference the nested `Ration` type of `SDKEntity` in a form the compiler accepts.

BaiduInterstitialAdapter imports `com.taobao.newxp.network.SDKEntity$Ration` and uses that name for its constructor parameter and for the return type of `click()`. A dollar-qualified name only resolves if a top-level class with that literal name exists. Since `SDKEntity` is being reshaped so that `Ration`, `Azset`, `Ca` and `Track` are static nested classes, source code has to say `SDKEntity.Ration`. I import `SDKEntity` and qualify `Ration` through it instead of importing `SDKEntity.Ration` directly. That keeps the adapters consistent with each other and makes the owning class obvious at each use.

The fix is the same edit in every adapter: the Baidu banner, splash and interstitial ones and the GuangDianTong banner and interstitial ones. The superclass constructor call and the `click()` bodies stay as they are. Here `click()` still returns null. Other files that use the dollar form still need a look. The real test is a clean compile of all adapters against the nested-class `SDKEntity`, with the constructor and `click()` overrides matching their base classes.